Our request pipeline runs each call off the main thread, but results also come back on a background thread. Every screen that updates views from a response has to switch back to the main thread itself, and any screen that forgets risks touching views from the wrong thread. Responses from the shared request steps should arrive on the main thread. The services tests must keep passing under Robolectric after this: login, the 401 redirect to login, knowledge paging, and media upload followed by posting. They must still see real values and real errors, including the 401 `AuthorizationException`.

Today `schedulerTransformer` in `RequestTransformers` only calls `subscribeOn(Schedulers.io())`. The network work leaves the caller's thread, but every downstream callback runs on whatever IO thread produced it. The fix belongs in that one transformer. Adding `observeOn(AndroidSchedulers.mainThread())` after the `subscribeOn` makes every chain that composes it deliver on the main thread. I'll update its KDoc and the object's summary comment to say results are answered on the main thread.

The services tests need the most thought. They finish each chain with `blockingFirst()`. `handleResponse`, `requestTransformer` and `MediaUploader.uploadMedia` probably all pass through `schedulerTransformer`, though I should check that. Under Robolectric the test body runs on the main looper's thread, and the main looper only runs posted work when something idles it. Once delivery is posted to the main looper, `blockingFirst()` parks the very thread that would have to run that delivery, so the tests would hang instead of failing.

I'll add an `await()` extension on `Observable` inside the test file. It subscribes to `firstOrError()` and stores either the value or the throwable in a `Result`. It then loops: call `shadowOf(Looper.getMainLooper()).idle()` so posted deliveries run, and sleep a few milliseconds so the IO thread can make progress. When a result arrives it returns `getOrThrow()`. Each `blockingFirst()` in `logIn`, the 401 test, the paging test and the upload test becomes `await()`. The type bound is `T : Any` because RxJava 3 streams don't carry nulls.

One alternative is to swap the main scheduler for a trampoline through the RxAndroid plugin hooks in test setup. That would leave `blockingFirst()` working, but the tests would then never exercise the real hop onto the main looper. That hop is exactly what is changing, and I want the tests to run the production path. Idling the shadow looper from the test is more honest and keeps the helper to a few lines. Another option is to call `idle()` once before blocking, but that races with the IO thread: the delivery may not have been posted yet.

Errors need care. `blockingFirst()` rethrows the upstream exception, and the 401 test casts the failure to `Errors.AuthorizationException` and reads `code`. `Result.failure` followed by `getOrThrow()` rethrows the same throwable, so `runCatching` still catches that exception type and the cast holds. `goLogin` fires inside the chain, and that may now run on the main looper during `idle()`. Either way it has run by the time `await()` returns, so `loginShown` should still be true. An empty stream turns into `NoSuchElementException` through `firstOrError()`, much as `blockingFirst()` behaved. The loop has no timeout, so a chain that never emits would hang the test. I accept that for now, since `blockingFirst()` had the same weakness. The paging test also depends on `lifecycleTransformer`'s `doOnNext` updating `PagingHelper` before the next page is requested. Because `await()` returns only after delivery, that ordering holds.

The tests should confirm that values and errors still come through after the main-thread hop. That means the logged-in user's phone number, a 401 code together with the login redirect, page sizes of 2, 2 and 1 with the last-page flag set only on the third, and uploaded bytes that can be fetched back and then attached to a posted dynamic.